The Rockchip RK31XX e-ink controller class fails to compile. Every reference to the EPD update mode, EPD mode, update scheme, update policy and touch type, and the parent controller it extends, uses a name that does not resolve to the types those enums and classes really have inside EpdController and IDeviceFactory. Because of this, the whole build breaks and the e-ink refresh support for these devices cannot ship. The class should compile against those types and still properly override the parent controller's methods. Its refresh, policy and touch-type behaviour should stay exactly as it is today.

Today the controller names its types with a dollar sign: it extends IDeviceFactory$DefaultController, and it takes and returns EpdController$UpdateMode, EpdController$EPDMode, EpdController$UpdateScheme, EpdController$UpdatePolicy and IDeviceFactory$TouchType. In Java source, a type declared inside another is written Outer.Inner. A dollar-sign spelling only resolves if some top-level type really carries that exact name. These are probably nested types of EpdController and IDeviceFactory, so none of these names resolve. Before I touch anything I still need to confirm that those outer classes declare them as members and that no top-level EpdController$UpdateMode or similar exists. In this project some dollar names are real top-level classes, so I can't just assume.

If they are nested, the unresolved supertype alone breaks the class. Every @Override then has nothing to override. The switches in getEpdMode, setEpdMode, getPolicyValue, getUpdateMode and getUpdateScheme use bare labels such as TEXT, AUTO_PART, FULL, SNAPSHOT and Automatic. Those labels only compile when the switch expression has a known enum type, so they fail as well.

The fix I want is to write each of these references in dotted form: IDeviceFactory.DefaultController, EpdController.UpdateMode, and so on. That covers signatures, local variables and enum constants. One alternative is to create top-level classes under the dollar names so the current text resolves. I reject it, because the overridden methods must match the parent's parameter types exactly. Parallel types would turn invalidate, refreshScreen, setSystemUpdateModeAndScheme and the rest into overloads that nobody calls. Another option is to import the nested types and use short names. That would work too, but the dotted form keeps each reference readable without reshuffling the imports, so I'll stay with it. I'll leave the controller's own name, RK31XXFactory$RK31XXController, alone. The reason it is spelled that way is unclear, and other code probably creates or refers to it under that name.

Nothing about behaviour should move. TEXT, AUTO and AUTO_PART still map to GU, FULL to GC, and anything else to DW, both in getEpdMode and in setEpdMode. setEpdMode still passes QUEUE_AND_MERGE with Integer.MAX_VALUE and still returns false. updateModeFromValue keeps its order of checks, so DW wins when composed values are equal and anything unmatched becomes GC. When the reflective call returns null, the system and view default getters still report GU. getTouchType still returns None when the touchable call gives null or false, and it returns Unknown for unlisted codes because assertionsDisabled is true. The reflective method fields and ReflectUtil calls stay as they are.

There is a bit more to check. After the switch, each @Override should bind to a method in DefaultController, and the compiler will tell me where one does not. I'll also look for other callers that may use the dollar spellings for these same nested types, since they would fail the same way.

A test should first pin down that the class compiles and is accepted wherever a DefaultController is expected. It should then cover the mappings. getEpdMode for each EPDMode value. getSystemDefaultUpdateMode and getViewDefaultUpdateMode returning GU when the underlying method is missing. getTouchType returning None for a non-touchable device and Unknown for an out-of-range code. setEpdMode returning false. These guard against the rename quietly changing which enum constants are produced.